If a long press starts recording and the recording ends on its own before the finger is lifted, lifting the finger still reports a "recording too short" callback with the press duration. The callback should fire only when recording never started during that press.

Right now ACTION_DOWN posts startRecord after the long-press timeout. That runnable sets recording to true and calls onLongClick. On ACTION_UP the view removes the callback and, if recording is still true, calls finish(); otherwise it calls onNoMinRecord with the elapsed time. The problem is that recording can probably drop back to false during the press, for example through finish() being called from another path such as a time limit. When the finger then lifts, recording reads false, and the view treats a real, already-finished recording as a too-short tap.

I could stop clearing recording early, but that field likely also drives drawing and the finish logic, so changing what it means is risky. I'll add a separate per-press flag, recordStarted, instead. It is reset on ACTION_DOWN and set in startRecord, and it gates the onNoMinRecord branch. A test should check two cases. A short tap released before the timeout still reports onNoMinRecord. A press whose recording started and then ended before release reports nothing extra on ACTION_UP.